TaskRunnable's naming is inconsistent and a little misleading. Its local variable is called scrollbarCallback even though it holds a RecyclerScrollbarController, and its constructor parameter is taskOwner while the field it fills is owner. The names should match what they hold, so the class reads clearly.

TaskRunnable holds a ScrollbarView in its owner field. In run() it reads owner.scrollbar.callback into a local named scrollbarCallback, checks it with Objects.requireNonNull, and calls endAnimations() on its itemAnimator. The value is typed as RecyclerScrollbarController, and the comment beside it already calls it "the controller". The name "callback" echoes the field it comes from, not what the object is. I rename the local to controller so it matches its type and the comment. I rename the constructor parameter from taskOwner to owner and keep this.owner = owner, the usual form for a field assignment.

This is a pure rename. Both names are local to the class, so no caller or subclass depends on them. run() still throws NullPointerException when the controller is not yet set, and it still ends animations the same way. A test only needs to confirm two things: run() ends animations on the controller's itemAnimator, and it still throws when callback is null.